Several round modes in the game, among them Dice, FrownySmiley, ThreeItems, FourInALine and the silhouette modes, each repeat the same frame around their picture. Each one sets the task text, box colours and text size, draws the boxes, renders the score above or below the picture depending on state, and draws the progress bar and player text. Keeping these copies in step is error-prone. The modes should share one definition of that frame, so that each mode only describes its own picture and all of them stay framed alike.

Right now Dice overrides draw from RoundMode. On a state change it fills currentTaskUpper and currentTaskLower from R.string.desc_game_dice, sets p1c through p4c to darkish, centerColor to darkdarkish, currentTaskTextSize to 20 and middleTextString to empty. It then calls super.draw and renderBoxes. It renders the score before the dice when gameState is 11 or 1, and after them otherwise, so the score sits under the picture while a round runs and over it at other times. It ends with renderProgressBar and renderPlayerText. FrownySmiley, ThreeItems, FourInALine and Silhouette carry the same block, some with and some without the this. qualifiers. The only things that differ are the task string resource and what gets painted in the middle.

My plan is an abstract PictureMode extending RoundMode. It takes the task resource in its constructor and owns draw, with one abstract hook, drawItems(canvas, width, height), called at the exact point where each mode drew its picture. A static helper would also work, but every mode would still need to override draw and call it in the right order, which is the duplication I want gone. Dice gets a no-argument constructor passing R.string.desc_game_dice, and its pip-painting code becomes drawItems. FourInALine and Silhouette drop their own task field and pass it up. A test should confirm the drawing order stays the same, with the score drawn under or over the picture depending on gameState, and that the task text still updates only when stateChanged is true.